The main screen's activity is now part of the build, yet the intent that opens it still points at the activity by a hard-coded class-name string. A typo or a later package move would only show up as a failure at run time. It should reference the class directly, so the compiler checks it.

Right now newIntent builds an empty Intent and calls setClassName with the MAIN_ACTIVITY string. That string exists only because the screens that end in the main screen had to open it before MainActivity itself was in the build. The intent adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the earlier screens are dropped. MainActivity now exists in presentation.main, with its members injector, so the string workaround has no reason left. I can construct the intent as new Intent(context, MainActivity.class) and delete the constant.

I keep the flags and the checkParameterIsNotNull call unchanged. The same cleanup applies to DemoActivity, MoreWebViewActivity and the screens' getTargetName. Before deleting MAIN_ACTIVITY, I need to check whether any other code still reads it, since that would no longer compile. A test should confirm that newIntent resolves to the MainActivity component and carries both task flags.